When a whole series is toggled for download, episodes that have never been downloaded are skipped: only episodes with a download already in progress get passed on. Every episode that isn't already completed should be checked, so starting a series download actually covers the new episodes.

Right now addPendingDownloads fetches download items for the series and drops the Completed ones. It then keeps only those that are DownloadStatus.Active and takes their requestId. An episode with no download at all is not Active, so its id never lands in the set. The doc comment even admits that with nothing in progress the set is empty, and then claims all three episodes get checked, which contradicts the code. The real problem is that the id comes from the status object, and only active statuses carry one.

I'll pair series.allEpisodesIds with the fetched items by position, filter out pairs whose status is Completed, and take the episode id as a string. This probably assumes fetchDownloadItems returns one item per episode in the same order, which I still need to confirm. zip silently truncates on a length mismatch. The set holds episode ids as strings, not request ids, so I should check what addDownloadsForIds expects. A test should show that three episodes with no download yield all three ids, and that a completed one is excluded.